The ballistic trajectory code routes plain Kotlin library calls through the helper b0_2, under one-letter names like c and I. That class also holds the unit conversions, so reading a trajectory needs a lookup to tell "equals" from "convert yards to metres". The helper should keep only the conversions, and callers should use the standard Kotlin calls directly.

TrajectoryCalculator.computeTrajectory uses b0_2.c(item.bcType, "G7") in two places to choose drag model 2 over 1. It uses b0_2.I(null) to return a one-element list when a target distance is reached. Both are thin pass-throughs to Intrinsics.areEqual and CollectionsKt.listOf, so calling those directly changes no behaviour. The G7 check stays null-tolerant, and the early return still yields a list holding a single null after lastSolution is stored. I keep b0_2.u, since it is real unit conversion. The alternative is to rename the wrappers into something readable, but that would still leave a second copy of the standard library. Deleting them shrinks b0_2 to conversions only.

One detail matters for listOf: I cast null to Object so the single-element overload is chosen instead of the vararg one. The comment describing the early return needs updating so it no longer names b0_2.I. Removing c, I, J, j, l, m and X from b0_2 means every other caller has to switch too. That includes Reticle's RETICLES and equals, and the paywall fragments' null checks. I still need to search the project for remaining references before deleting them. A test should pin down that "G7" selects model 2 and anything else, including null, selects model 1. It should also check that reaching the target returns a size-one list containing null.